The talk-info type that many classes pass around is still called `getTranslateInfo`. That name reads like a method, and it hides what the object is: the base talk info shared across bubble, reply, filter and adapter code. The type should carry a name that says what it is, so signatures and casts make sense. Nothing about how it behaves should change.

In ImageUploadTask, onPostExecute casts its result to getTranslateInfo. It then clears the loading state on the callback if the activity is still alive. It calls onSuccess only when the result and the callback are both non-null. The Callback interface declares onSuccess with that same type. The type name looks like a getter, so reading it as a value type is confusing. I am renaming the type to BaseTalkInfo throughout, not wrapping it or adding an alias. An alias would leave two names for one concept.

This has to be a project-wide rename. It touches filters such as PassAllFilter and AcceptAllFilter, click listeners, BoxBatchSource.write, UserListAdapter and the reply companion, and further files probably need it too. Some local variables and parameters share the type's name. I will rename those along with the type, since keeping getTranslateInfo as a variable name would mislead readers. Behaviour must stay identical. A null result still only clears loading, and a finishing activity still gets no callbacks. A test should check both of those, plus that onSuccess receives the same object instance.